The app's preferences object is exposed through dependency injection only as the older `BasePreferences2` type. The component methods `accountManager`, `appConfig` and `appPreferences` return that type, and so does the Runnel manager wiring. Callers should receive the newer `PreferencesManager` type instead, so that new code can depend on it directly. Consumers that still ask for `BasePreferences2` must keep working and share the same instance.

Today `AppModule.providePreferencesManager` builds a `ContextPreferences` from the context and returns it typed as `BasePreferences2`. `PreferencesManagerFactory` mirrors that type in its `Factory` declaration, in `get()` and in its static helper. The component wraps the factory in `DoubleCheck` as `preferencesProvider`, and every consumer reads from that one provider, including `RunnelManagerFactory`. To switch the public type, I retype the module method and this factory to `PreferencesManager`. The static helper still passes the result through `Preconditions.checkNotNullFromProvides`, and `get()` still calls the module with `contextProvider.get()`. Those parts do not change.

Many providers still take `BasePreferences2`, and the module's own comment says so. Rewriting all of them is a larger job. Instead, the component keeps a typed `preferencesManagerProvider` and points `preferencesProvider` at it through a raw `Provider` cast. That keeps a single double-checked instance. The cast only holds if `ContextPreferences` is both types, so I need to confirm `PreferencesManager` extends or matches `BasePreferences2`. `RunnelModule`, `RunnelManagerFactory` and the component accessors must move to the new type too. A test should check that the old and new providers hand back the same instance.